TransferScreenFrame takes its back and action callbacks as the unclear se2 type. Other composables across the project, such as BackHandler, dialogs and screens, are moving to the standard kotlin.jvm.functions.Function0 for no-argument callbacks. This signature should match them, so callers can pass the same callback objects without casts or adapters and the API reads plainly.

Right now TransferScreenFrame declares onBackClick and onAction as se2. Everything else in the signature is already a standard or named type: the ComposableFunction3 slots, WindowInsets, MessageType, and the composer and flag ints. A comment near the top says getClass() acts as a null check on title, onBackClick, onAction and contentSlot, so the body treats these callbacks only as opaque objects there. Since the project is moving no-argument callbacks to Function0 in BackHandler, NoPaddingAlertDialog, IdentityStartUpScreen and the lambda holder classes, I'll import kotlin.jvm.functions.Function0 and change these two parameter types. I won't add a wrapper or an overload, because that would keep se2 in the API.

The flag and default-bit handling and the null checks don't depend on the callback type, so they should stay the same. Still to check: any spot in the body that casts to se2 or calls a method on these callbacks, every caller of TransferScreenFrame, and any restart lambda that stores these callbacks in se2 fields. All of them need the new type or the build fails. A test should show that a Function0 passed as onBackClick or onAction runs when back or the action fires, and that a null callback still throws.